The My List tab tests still refer to the paper kites movie by the slug "movie-paper-kites". The test catalogue now keys titles by UUID-style ids, so that slug probably no longer resolves to a title. As a result, adding it to My List, playing it, and checking continue-watching and history no longer exercise the real flow. The tests should point at the title's current id so they cover the behaviour again.

Right now myListWithTitle signs in and calls MyListQuery.createDrawers2 with "movie-paper-kites". aPlayedTitleReachesContinueWatchingThenHistory builds a PlayerActivityTest.playerIntent for that slug as a MOVIE, waits for continue-watching to fill, and then waits until getMyListHistory's videoCode list equals exactly a list holding that slug. The catalogue now identifies the title as "5644a450-911f-5977-9c30-ac5685f28066". The sibling tests (MyListRepositoryTest, CastTest, HomeRowsTest, ShortDramaPlaybackTest) are switching to the same kind of ids, so this file has to move along with them. If it doesn't, the add probably fails or the history check never matches and waitFor times out.

The fix is to put the new id in all three places: the drawer add, the player intent, and the expected history list. They must stay identical, because the history assertion compares videoCode against the same id that was played, and it checks list equality, not membership. I'm keeping the literal inline, the way the neighbouring tests do, rather than adding a shared constant in one file only. Nothing else in the flow changes: the phone numbers, passwords, "MOVIE" type, and the pause/stop/destroy sequence all stay as they are. The test should still show that a played title lands in continue-watching and, after the player exits, shows up as the only history entry under its UUID. I should still check the seeded fixtures to confirm this id really is the paper kites movie.